The hub screen's overlay fields have names that don't match what they hold. The bar is stored as shopScreen behind a shopOpen flag. The status screen is tracked as researchOpen and researchScreen. The galaxy map is missionPanel behind missionOpen. The mission log is searchScreen behind searchOpen. Anyone reading the hub code, or the integration tests that reach into these fields by name, has to keep a mental translation table. I want each field to say what it actually is, with the tests still driving the same menu entries and asserting the same behaviour.

GameplayScreen keeps one boolean per overlay and one field per overlay object. The names are misleading. shopOpen and shopScreen hold the bar, an ItemActionScreen listing people. researchOpen and researchScreen hold a StatusScreen. missionOpen and missionPanel hold a GalaxyMapScreen. searchOpen and searchScreen hold the MissionMapPanel used as the mission log. The behaviour is fine, so this is purely a naming problem. I'm renaming each pair to match its type and the hub menu entry that opens it: barOpen and barScreen, statusOpen and statusScreen, galaxyMapOpen and galaxyMap, missionLogOpen and missionLog.

I'll rename the existing fields rather than add aliases or accessors. The integration tests read these fields reflectively by string name, so keeping two names would leave the tests free to check stale ones. A single rename makes any missed spot fail loudly. The catch is that a reflective lookup on an old name only breaks at runtime, not at compile time. That means every string literal in the tests has to be updated along with the Java references.

Several other places need the same update. GameplayScreen's dispose path and its reset of the open flags need it, and so does the update guard that skips the main panel while any overlay is open. ItemActionScreen reaches galaxyMap as a public field through Globals.screens[1] in two places, where it lazily creates the GalaxyMapScreen or re-enters it. Its doc comment still calls it the mission panel, so that wording changes too. In MapIT, entry 2 becomes galaxyMapOpen and entry 3 becomes missionLogOpen, and the map field is looked up as galaxyMap. In HubIT, the bar helpers read barScreen, the bar assertion checks barOpen, the status test uses statusOpen, and the mission-log test checks missionLogOpen. The slot-4 purchase test checks that the bar's confirmBox is the same object as the hub's galaxyMap. Other files probably use these names as well and still need a search.

The tests already pin the behaviour down, and they should keep passing with only the names changed. Menu 1 opens the bar, menu 3 the mission log and menu 4 the status screen. Key -7 closes the mission log and the status screen within the await timeout. After a slot-4 purchase, the bar's popup shares the hub's galaxy map instance. No assertion logic should change, only the field names it reads.